The wheel-picker popups (purpose, bank, income type, help type) and the shared highlight helper in UiUtils use the wheel library through one-letter names. Adapters extend a class called b, override a(), a(int) and a(int, View, ViewGroup), and call c(...) and d(...). Scroll listeners implement d with callbacks a and b. Even the field comments say "cleared in a, set in b". Nobody can tell which callback means scroll started or scroll finished. Every user of the wheel library should use its descriptive API instead, with no change to how the pickers behave.

In this popup, PurposeAdapter extends kankan.wheel.widget.a.b and overrides a() for the count, a(int) for the row text and a(int, View, ViewGroup) for the row view. The constructor calls d(R.id.tv_picker_val), and the show path calls adapter.c(index). The listener is registered with wheelView.a(new d() {...}). Its a(WheelView) clears clickable, and its b(WheelView) highlights the stopped item and re-enables taps. The behaviour is fine. The names are the problem: the Javadoc on clickable has to speak of "a" and "b", and a reader can only guess which one is the start callback.

The library exposes the same members under real names: OnWheelScrollListener, addScrollingListener, onScrollingStarted and onScrollingFinished. The adapters.AbstractWheelTextAdapter class has getItemsCount, getItemText, getItem, setItemTextResource and setCurrentIndex. I map each call one-to-one. a() becomes getItemsCount, a(int) becomes getItemText, the three-argument a becomes getItem, d becomes setItemTextResource and c becomes setCurrentIndex. An alternative would be thin local wrappers or comments over the letter names. That keeps the confusion and leaves two vocabularies in the code, so I rename at the call sites. Overload resolution matters here: a() and a(int) and a(int, View, ViewGroup) all shared a name. I need to match by arity and return type so that getItemText(int) and getItem(int, View, ViewGroup) land on the right overrides. If they are swapped, the @Override annotations will fail the compile rather than silently misbehave.

This cannot be done in one file. UiUtils.highlightWheelItem takes the adapter type, so its parameter becomes AbstractWheelTextAdapter and its b() call becomes getItemTextViews(). BankPickerPopup2, IncomeTypePickerPopup and HelpTypePickerPopup get the same treatment. HelpTypePickerPopup also uses the changed listener, kankan.wheel.widget.b, which becomes OnWheelChangedListener with onChanged and is registered through addChangingListener, and adapter.b(16), which becomes setTextSize(16). Other users of the wheel library probably exist elsewhere and still need a look. I'll update the Javadoc on clickable to name the real callbacks.

No behaviour should move. The start callback still clears clickable. The finish callback still highlights records.get(wheel.getCurrentItem()).purposename. The initial index still comes from indexOfCode. A test, or at least a manual check, should pin down three things: OK and Cancel taps are ignored while the wheel scrolls, the stopped row is highlighted, and the purpose matching the passed code is preselected when the popup opens.